In MessageDialogs, the helpers that take a string resource name call that parameter by names that mislead. In showMessageWithSuffix it is `str`, which reads like message text. In showResourceMessage and showConfirmDialog it is `resId`, which suggests an integer id, but callers pass the resource's name and the code resolves it. Callers reading a signature can get this wrong and pass display text or an id. The parameters should say plainly that they are resource names. Behaviour must not change.

Each of the three helpers takes a String and passes it to MResource.getIdByName(activity, "string", …) to look up the numeric id. It then fetches the text through activity.getResources().getString. The value the caller supplies is a resource name like "im_ok". It is not text and it is not an id. In showMessageWithSuffix the parameter `str` gives no hint of this, and the comment below it has to explain it. In showResourceMessage and showConfirmDialog, `resId` points the wrong way. The confusion sits only in the names, so the fix is to rename all three parameters to `resName` and leave the logic alone.

I could have changed the signatures to take an int id and had callers resolve it themselves. That would touch every call site and change the API for little gain. Renaming keeps the signatures source-compatible, because Java parameter names do not affect callers. The comment in showMessageWithSuffix should switch to the new name. Its example, where the suffix is appended raw, still holds, since the message is still the resolved string plus suffix. The "im_ok" lookups for the button label are not part of this rename.

Nothing else has to change for this file. The same kind of naming cleanup is happening elsewhere, in the listener, response and local-variable names. There is no behaviour to test beyond making sure it builds. If anything is pinned down, it should be that the dialogs still resolve the same strings for the same names, and that the suffix is appended unchanged.